The Job 11 test for the sort dialog covers only sorting by end time and by start date. Sorting by distance goes untested because every test offer sits at the same place. The test should also show that distance sorting orders nearer offers first, so a regression in that option gets caught.

Right now sortOrdersByEndTimeAndDate posts two offers with post, launches, searches "sortq", and uses sortedBy with rows 1 and 0 to check date and end-time order. Its doc comment admits distance is skipped because it needs offers at other places. It seems a postAt helper exists that takes an extra offset, so I can place a third offer 0.002 away. I probably need to check that its units make that a real but small distance. Row 2 is then the distance option, assuming the dialog order is end time, date, distance. I should confirm that too.

I'll rename the test and update its comment to include distance. The new assertions check that each of recent and older comes before away under row 2. Pairing away with both nearby offers keeps the test from passing just because of how the other sort keys happen to line up. I leave the existing end-time and date assertions as they are.